Phosphophyllite can currently be equipped in the curio slot through Curios even when the player has no Long Travail diary worn in the travel_diary slot. Curios should honour the curio's own equip rule and refuse it. Without that, the diary requirement can be bypassed.

In PhosphophylliteTest the player equips the Long Travail diary into travel_diary first and then asserts that CuriosApi.equip of Phosphophyllite into "curio" succeeds. Nothing checks the opposite order, so a build where Curios accepts Phosphophyllite with no diary worn would still pass. The gap probably comes from the item's diary requirement being enforced somewhere Curios never asks, rather than in the curio's own canEquip-style rule. The fix belongs there, so that every equip path, including CuriosApi.equip, gets the same answer. Special-casing the test setup would not do that. I still need to look at exactly where the rule currently lives.

For the test, before the diary is equipped I will assert that CuriosApi.equip returns false for Phosphophyllite. The existing assertTrue after the diary then pins down the positive case, and together they fix both sides of the rule. That needs a static import of assertFalse.